Call sites for the local database DAOs still use the "2"-suffixed method names: queryRaw2, insert2, delete2, update2, load2 and loadAll2. This affects volume, chapter and user records across several screens. The app should use the plain DAO method names (queryRaw, insert, delete, update, load, loadAll) everywhere. Behaviour must not change. That means the same queries by bookId or userName, the same replace-all of a book's volumes, and the same single-volume delete after a server delete succeeds.

In this fragment the volume DAO is reached through VolumesDbManager. It is called as queryRaw2("WHERE bookId = ?", bookId) to collect a book's volumes. Those are passed to deleteList and then refilled with insert2 per fetched volume. After a server-side delete, the same query runs and delete2 removes the first row whose volumesId string equals the deleted id. The problem is only naming: these suffixed variants should give way to the standard names, so all callers go through one set of methods. The other activities and fragments (NewlyVolumesActivity, NewlyChapterActivity, EditVolumesActivity, RecycleChapterFragment, LoginActivity) get the same rename, covering update2, load2 and loadAll2 as well.

I keep deleteList as it is and leave the loop, the string comparison and the break alone. Keeping a local wrapper here would only hide the inconsistency, so a straight rename of each call is the simpler route. I still need to check that the plain methods exist on every DAO with the same argument forms and return types. update is used as a boolean in RecycleChapterFragment and NewlyChapterActivity, and queryRaw takes varargs strings. Any remaining "2" callers in files I have not touched also need updating. A test should show that, after a refresh, a book's volume rows match the fetched list exactly. It should also show that deleting one volume removes only the row with the matching id.